Two local variables in the connection-pool handle manager have misspelled names. One is `cpConnectionache`, the CPConnectionCache built during setup. The other is `randon`, the Random used to schedule the connection check timer. The typos make the code harder to read and search. They should be corrected with no change in behaviour.

While building each pool, the setup code creates a CPConnectionCache from minCount, maxCount, minCount again, further arguments, the username and the password. It stores it in a local called `cpConnectionache` and adds it to `cpConnectionCacheList`. In `cpConnectionCheckTask`, a Random named `randon` produces `randomTime` from `nextInt(30) + 30`. The inline comment describes this as a [30, 60) minute range. Both names are plain spelling slips, and they are the only problem I'm fixing.

I'm renaming them to `cpConnectionCache` and `random`, inside their own scopes only. Both are method locals, so nothing outside these methods can depend on the names. That rules out reflection or serialization concerns. I need to check that `cpConnectionCache` doesn't shadow a field or clash with another local in the same block, since only the field `cpConnectionCacheList` appears nearby. The value flow, the Timer named after dbType, and the random bounds all stay exactly as they are. Behaviour is unchanged, so a compile and the existing tests are enough.